Pages being moved onto the new slide-page base read the visibility queue's list of pending updaters under a different field name than the one it has now. ActionBinder still reads the current name, `entries`. Both kinds of reader must see the same pending updaters so that visibility changes keep applying.

Today VisibilityQueue holds one public final raw ArrayList, `entries`. Its add method builds a VisibilityUpdater, sets its view, and stores the boolean as the updater's inverted flag, not as the visibility to apply. It then appends the updater to `entries`. The pages now moving onto the new base probably expect this list under the name `updaters`. Elsewhere the same migration already bridges new names to old members, for example with the Kotlin extension aliases on Playlist and ActionBinder.

I could rename the field and rewrite ActionBinder, but that widens the change to a class I would rather not touch mid-migration. Instead I make `updaters` the list itself and keep `entries` as a second final field that points to the same instance. Both are final, so they can never come apart, and add writes through `updaters`. A test should check that the two fields are the same instance, and that after add both show the new updater with the given view and inverted flag. I still need to look at what ActionBinder does with `entries`.